The interface that forms and panels implement so fields can be placed in them is named like an asynchronous result handler, and its method `onResult` reads as if a result is being delivered. Callers such as the pages and tests actually add a field to a form. The names should say that. Behaviour must stay the same.

Today `ResultCallback` is implemented by `FieldLayout`, `Panel` and `FormTableLayout`, and by the anonymous wrapper in `DefaultViewDecorator.decorate`. Pages call `form.onResult(field, direction, alignment)` to put a field on screen. Nothing about that is a callback. `FieldLayout.onResult` attaches the tooltip, sets bindings, walks the model path through the decorator, and hands the item to the container chosen for that level. Each decorator returns something that places items. So I am renaming the type to `FieldContainer` and the method to `addField`. I am not adding an alias or keeping the old names, because the old names are what make this confusing.

`ViewDecorator.decorate` and `PanelSelector` have to take and return the new type. `FieldLayout.callbacksByPath` changes with them. The call sites in `ScanResultPage`, `ConfigurationPage` and `BindingRulesTest` need updating. The first-level check in `DefaultViewDecorator`, which tests whether the parent is an instance of `FieldLayout`, is unchanged. While I'm there I'll rename the `options` parameter to `alignment`. Existing tests should pass as they are once they call `addField`.